In the FormSetupAmend and FormMasterTopicAmend DAO classes, the insert, update and delete helpers store the update count in a `result` field before returning it. That extra step is clutter. Each helper should return the outcome of executeUpdate directly, with no change in behaviour.

Right now the private insert, update and delete helpers in FormSetupAmend bind their parameters on psAmend and call executeUpdate(). They then assign the returned count to `result` and return that field. FormMasterTopicAmend does the same. The assignment adds nothing to the return value, so returning executeUpdate() directly is clearer. The values passed back to callers stay the same.

The one thing to check is whether any code reads `result` after these helpers run. The field is probably declared in ImplementDAOAmend, and a caller or the base class could rely on it holding the last count. That still needs a look before I drop the writes. If nothing reads it, the field itself may turn out to be unused, but I leave its declaration alone here. The same pattern in other Amend subclasses gets the same treatment. A test should confirm each helper still returns the affected-row count from executeUpdate.